CommonViewHolder's setters carry an odd trailing "2" (setText2, setVisibility2, setImageResource2, setTextColor2 and others). That makes every adapter's bind code read awkwardly and is easy to mistype. The setters should use plain conventional names across the holder and all adapters, with binding behaviour unchanged.

In AppraiseAdapter.bindData, the title, appraisal time, waybill code and remark all go through holder.setText2. The same suffix runs through BankInfoAdapter, both DriverBossAdapters, both DictAdapters and BankAccountAdapter, and the holder's own class doc is written around "setters ending in 2". The suffix adds nothing, because no unsuffixed overload has to be told apart from it. So I am renaming the methods in CommonViewHolder, and every call site has to move with them. Keeping the old names as deprecated aliases would only let the confusing form live on, so every adapter is switched in the same change.

In this file only the method name changes. The ids, values and the RatingBar cast stay the same. Other adapters need more care. BankAccountAdapter passes com.kongzue.dialogx.R.id.checked, and I want to point it at the app's own R.id.checked, which means item_bank_account has to contain that id. I should check that. The imageLoader initializer also needs its reference corrected. A quick check that each list still shows its text and check marks covers the change.